Calls that ask LyEnvironment which operating system is running force every OS constant through a `(short)` cast. This is repeated across the SWT view, frame, area and view-manager code. It is noisy and easy to get wrong, and it hides what each platform check means. Callers should pass the OS constants directly, and each platform check should behave exactly as it does today.

Today every platform check in the view code has the form `LyEnvironment.isOperatingSystem((short) LyEnvironment.OS_WINDOWS)`, and the same goes for OS_MACOS and OS_LINUX. These checks drive real behaviour. On Windows they subtract WINDOWS_TASKBAR_HEIGHT from the usable height. On macOS they pin miny to MACOS_MENUBAR_HEIGHT. In the max-size code they add 8 or 10 pixels to dscreen[0] on Windows or Linux. The cast exists only because the constant's type and the method's parameter type do not line up. I want the constants to be passable as they are, which probably means aligning the declarations in LyEnvironment. I still need to confirm that, because dropping the cast while the parameter stays short and the constant stays int would not compile.

I'm removing the cast at the call sites rather than adding a helper per OS. The existing API is already expressive enough. The same cleanup applies in LySwtFrame, LySwtArea and the view manager. While I'm there, the `(Font)` cast on `_fonts.get(font)` is redundant too, since the map is typed. A test should pin down that each check still returns the same result on each platform. In particular, the taskbar subtraction, the macOS menu-bar minimum and the +8/+10 width allowances must stay unchanged.